Users with accented or other non-ASCII characters in their user name, such as "Iñaki", get the name garbled when the app sends it in its auth and ack XML requests. The server must receive the name exactly as typed so these users can log in and sync.

AuthWebService, AckSyncWebService and FileDownloaderSizeService each build an XML string and wrap it in a StringEntity using the one-argument constructor. That constructor probably encodes in ISO-8859-1 rather than UTF-8, so a name like "Iñaki" reaches the server as the wrong bytes. The XML serializer itself is probably not at fault. Rather than transliterating or escaping names, I pass "UTF-8" explicitly to each StringEntity. The encoding is then fixed at the point where the string becomes bytes, and any other non-ASCII content in these bodies, such as file names in the size request, is handled the same way.

In SynchronizationManagerTest I change the two-device scenario to use "Iñaki" for devices A and B, keep "bob" as an ASCII control, and set db.setUserName("Iñaki") first. The test then counts the recorded requests, the three logins and the two acks, and requires exactly five whose body carries userName or username equal to "Iñaki" or "bob", byte-for-byte. CommonsJobsTest similarly switches to a non-ASCII file path, "canción.txt".